Several classes that capture a composable call's arguments for later replay type one three-argument slot as SuspendFunction3. TextFieldMeasurer's trailingIcon is one of them, and others are TitledComposable, ReleaseAction, UserPickerContent, TextFieldComposable2, ScopedCallback and ScreenStateFragment. The lambdas handed to these slots are plain three-argument functions, not suspending ones, so the declared type does not match how the slot is used or called. The wanted outcome is that every such field and constructor parameter is typed as the standard three-argument function type, so callers can pass ordinary lambdas and the stored value matches the consumers that invoke it.

Today TextFieldMeasurer stores everything needed to rerun one render call: the text, a series of slot lambdas, flags, the interaction source, padding, shape, a ComposableLambda, and two changed ints. Most slots are SuspendFunction2. The trailing icon alone is held as SuspendFunction3 in both its field and its constructor parameter. A composable slot that takes three arguments is an ordinary function, not a suspending one, so this type is wrong. It probably forces casts at the construction sites or at the point where the captured lambda is passed back into the render function.

The fix I want is to declare trailingIcon as kotlin.jvm.functions.Function3 and import it. That keeps the class's shape: same field name, same parameter order, and the constructor still assigns it straight through. I could wrap or adapt the value at the call sites instead, but that keeps a misleading type in every holder. The same mismatch shows up in TitledComposable.theme, ReleaseAction.source, UserPickerContent.itemContent, TextFieldComposable2.style, ScopedCallback.timeSource (including its local in the replay path that feeds ComposeUi.Badge) and the ScreenStateFragment constructor. I change them all together so the signatures stay consistent with each other. I am not changing the SuspendFunction2 slots here. Whether they have the same problem still needs a look.

Anything that constructs these holders or reads the field has to accept Function3 now. That includes the render functions these classes replay, such as ComposeUi.Badge, and the CallFragmentBase constructor that ScreenStateFragment passes its argument to. The wider build needs checking for leftover SuspendFunction3 references. A test should build a TextFieldMeasurer with a plain three-argument lambda. It should then confirm that replay passes the same trailingIcon instance through to the render call unchanged.